Click handlers such as AdultAgeConfirmClickListener start their coroutines through calls whose names are unclear (a.v, f.a) with bare nulls and a trailing 3. Nobody can tell what scope, context or start mode they use. The calls should read plainly, with behaviour unchanged, across all the affected listeners and callbacks.

Today onClick calls kotlinx.coroutines.a.v with f.a(adultAgeConfirmFragment), two nulls, the AdultAgeConfirmFragment$onViewCreated$4$1 block and the number 3. As I read it, the 3 is a mask telling the helper to use defaults for the two null arguments, and f.a yields the fragment's lifecycle scope. I will call BuildersKt.launch directly. It takes LifecycleOwnerKt.getLifecycleScope(fragment), and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls plus a mask. Those are the library defaults, so the launch should probably behave the same. The block still receives the fragment and the captured activity, and there are still no null checks. The import moves from f to LifecycleOwnerKt. The existing comment still names f.a and needs a look.

The same rewrite applies to every listener and callback that uses a.v. Some of them already take the scope from LifecycleOwnerKt but still call a.v. A test should confirm that a click launches the block once in the fragment's lifecycle scope, starts it immediately, and cancels it when that lifecycle is destroyed.